In the category screen shell test, switching to a second industry only checks that the last right-content fragment belongs to industry 2. It does not catch the first industry's grids still being stacked alongside. The test should also require that switching industries replaces the previous content rather than accumulating it.

The test collects the right-content fragments from the carrier with `industries(carrier)` and takes the last one. It asserts that its `industryId` is 2, then taps the first effect in `rvEffectList` and follows through to `SearchResultAty`. Checking only the last element means a regression where the first industry's fragment stays attached would pass unnoticed. The user would then see both industries' grids at once, while the test still finds industry 2 at the end of the list.

The cheapest fix is an assertion that the shown list has size 1 right after the `industryId` check. The message says the second industry's grids replace the first's. I'd rather not assert on the first fragment's identity or lifecycle state, because the count alone pins the replace behaviour. Whether `industries` returns only attached fragments probably needs a quick look, since a count of 1 means nothing if it includes detached ones.